On the publish/modify brand screen, typing an investment amount that is not a valid number (for example a stray dot or other non-numeric text) crashes the fragment. The app should instead tell the user to fill in the investment amount and stop submitting the form.

The validation method reads the investment amount into `price`. It only rejects the field when `TextUtils.isEmpty` says it is blank, showing the "请填写投资金额" toast and returning false. Any other non-empty text goes straight into `Double.valueOf(price)`. That throws `NumberFormatException` for input such as "." or "1.2.3", and nothing catches it, so the activity crashes. This probably depends on which input type the field allows, which still needs a look.

I'll wrap the `setInvestmentCapital(Double.valueOf(price))` call in a try/catch for `NumberFormatException`. On failure it shows the same toast and returns false, just like the empty case, so the user sees one consistent message. I'm not adding a regex check, because parsing already is the real validity test. The years field that follows may have the same problem and needs a check. A test should show that "." returns false without a crash, and that "100" still sets the capital to 100.0.